Two tests for the big gift startup dialog each build the same fixture inline: a single pack named 座驾 with typeVal 3, set on a new BigGiftDialog. Duplicating this setup means any change to the fixture has to be made twice and the copies can drift apart. The tests should share one definition of this dialog, with no change in what they check.

At present theBigGiftGoesOnToTheNextStepWhenClosed and theBigGiftRecreatedByTheSystemStillListsTheGifts each create a GiftPackVO, set name to "座驾" and typeVal to 3, create a BigGiftDialog, and call setPackList with a singleton list. Those five lines are identical in both tests. I plan to pull them into a private static factory in the test class, with a short comment naming the fixture (座驾 x3), and have both tests call it. The test-specific steps stay inside each test: setting the listener and closing with the button in the first, showing and recreating in the second.

I am choosing a plain factory over a @Before field because the first test needs its own listener. A fresh dialog per call also keeps the tests independent. Behaviour should stay the same, so both tests should pass unchanged. If other tests in the class build the same pack, they could probably use the factory too, but that still needs a look.